The network class that talks to the backend (deleting playlists, loading playlists and similar calls) routes its result failures, response closing and text decoding through helpers with unclear short names. The behaviour is fine, but anyone reading or debugging these calls has to go and look up what each helper does before trusting the error handling. I want these calls to use the Kotlin standard library's own result-failure, close-with-cause and UTF-8 charset routines directly, with no change in behaviour, so that how each call succeeds, fails and cleans up is clear from the code itself.

Each backend method here, starting with `deletePlaylist_gIAlu_s`, has the same shape. It opens a response, does its work inside a try that records any thrown value in `failure`, and closes the response in a finally through `k4.l_2.j(response, failure)`. Outer code catches any `Throwable` and returns `x_2.j(e)` in place of a value, so the method gives back either its result or a failure object. The playlist-loading method goes further. It wraps the response stream in a `CappedTee` with a cap of 31457280 bytes and reads through a `BufferedReader` of 65536 characters over an `InputStreamReader` built with `R3.a_2.a`. That reader is also closed through `k4.l_2.j`. The comment above the first method even explains the contract in terms of `x_2.j`.

Nothing here is broken. The problem is that `x_2.j`, `k4.l_2.j` and `R3.a_2.a` say nothing about what they do, and the error handling of every network call depends on them. They are probably Kotlin's `Result` failure constructor, the `use`-style close that attaches a close exception as suppressed, and the UTF-8 charset. If so, the clearest fix is to call `ResultKt.createFailure`, `CloseableKt.closeFinally` and `Charsets.UTF_8` by those names. I could rename the helpers or add small private wrappers in this class. That would only add another layer to look through, and the standard routines are already what callers elsewhere expect to unwrap.

First I need to confirm the equivalence. `x_2.j` has to produce the same failure representation that `ResultKt.throwOnFailure` recognises. `PlaylistLoader` runs the backend's return value through the unwrap step and then casts it to `List`, so if the representation differed, a failure would surface as a cast error rather than the original exception. `k4.l_2.j` has to close without cause when `failure` is null, and otherwise close and add any close exception to `failure` as suppressed. `R3.a_2.a` has to be UTF-8 and not a platform default, or non-ASCII playlist text would decode differently. I also need to check that `x_2.z` is the matching rethrow. The other classes call it on their incoming coroutine result, so that is where `throwOnFailure` goes.

Once nothing in this file still uses `e0.x_2`, its import can go, but `e0.u_2` is still referenced and stays. The doc comment should describe failures as built by `ResultKt.createFailure`. The same rewrite has to reach every other user of these helpers: the coroutine bodies in `app.ui` that rethrow on entry and swallow task errors, `CappedTee`'s close handling, and `LifecycleOwnerLocals`. Comments elsewhere that still mention `e0.x_2.j`, such as the one in `PlaylistLoader`, need a look too.

The edge cases are in the nested playlist path. When the parser stops early, the reader is closed with its recorded failure, `tee.finish()` runs in the catch, and the response is closed afterwards. Only the close routine and the charset change, so that order must stay exactly as it is. A close exception must still end up suppressed on the primary failure rather than replacing it.

A test should pin down four things. A backend call whose body throws should return a value that `throwOnFailure` rethrows as the same exception. The response should be closed exactly once on both success and failure. An exception thrown by `close` while another is in flight should be attached as suppressed. A playlist with multi-byte UTF-8 names should decode to the same strings as before.